The Robolectric test suites each keep their own helpers for waiting on a shown dialog and letting the UI settle. StatusTest uses a `Views` class, the transfer and signal tests use `TransferDriver.dialogWith`, and the dashboard test has a private `shownModal`. We want one shared set of helpers so the tests behave consistently and are easier to maintain.

Right now StatusTest's `openStatus` calls `Views.settle()` after sign-in, and then `Views.dialogShowing("M119 연계 불가")` to find the confirm button. Everywhere else in that method it already goes through `AppDriver` (`signIn`, `click`, `runUntil`, `rowWithText`). Other suites duplicate the same idea under different names: `TransferDriver.dialogWith`, and a private `shownModal` in PatientDashboardTest. That one polls `ShadowDialog.getLatestDialog()` for a showing `ModalDialog` whose decor view contains the title text.

I'm putting these on `AppDriver`: `settle`, `dialogShowing`, and `modal` for the `ModalDialog`-typed case. Then every test waits on dialogs the same way.

In this file it's just a matter of repointing the two calls. The wait semantics should stay the same: block until the matching dialog is visible, then return it. If `Views` or `TransferDriver.dialogWith` end up unused, they should be deleted, which needs a look. The existing tests serve as the check. Each one still has to find its titled dialog, and most then click `confirm_btn`.